The editor schedule screen builds its own inline fallback for the page navigation that the view-model factory reads, duplicating logic that the shared navigation action helper in the textfield module already provides. The screen should get that navigation from the shared helper, so every screen resolves it the same way, with an empty navigation when the intent carries none.

Right now `navigationLazy` is an unsynchronized lazy whose initializer returns `mRoute`, or, when the intent has no route, a hand-built `EditorSchedulePageNavigation(false, null, "", null, null, null, null, 0L, 0L)`. `EditorScheduleViewModelFactory(this)` probably reads it through the activity. The fallback is written out inline here, so it can drift from whatever the shared code in `app.compose.textfield` does. I want the activity to hand its initializer over to `NavigationActionLambda(this, 0)`. I expect selector 0 to be the branch that returns the route or the empty default, but that still needs a look before I rely on it.

I keep `LazyThreadSafetyMode.NONE` and pass the helper object straight in as the initializer. It is not typed as `() -> EditorSchedulePageNavigation`, so I need an unchecked cast and `@Suppress("UNCHECKED_CAST")`. I also need to confirm that kind 0 really returns that type, because a mismatch would only fail when the value is first read. `headerLazy` stays inline. A test should check that `navigationLazy.value` equals the intent's route when one is present, and equals an empty navigation with the same defaults when it is absent.